Clicks in the new menu screen still emit a private set of menu-only effects that the fragment translates one by one. Every other search screen emits the shared navigation events from search.ui.model and lets the common navigation handler act on them. The menu should work the same way, so that opening a web page, the external viewer or a car search behaves the same as elsewhere. The handler also has to build car filter requests with the filter model's current field names.

Today MenuEventHandler turns a URL-menu click into InternalEffect.StartWiniLogis when the url is the literal "winilogis", and into InternalEffect.MoveWebView otherwise. A find-items click either wraps a stored request from carTabRequests in InternalEffect.MoveSearchCar, or builds a FilterCarRequest from the CarItem in carModelItems. NewMenuFragment is moving to collecting mViewModel.effects and passing each one to NavEventHandler, so the InternalEffect types no longer have a consumer. FilterCarRequest now takes make and model, and FilterResInfo takes isSelected instead of select, so the old argument names no longer fit.

I will emit the shared types directly: ShowSearchEffect for the sentinel, MoveWebViewEvent(event.url) for other URLs, and MoveSearchCarEvent for the request built from CarItem. For the tab path I will emit viewModel.carTabRequests.getValue(event.findItems) itself, which means the map's values probably have to become effects (likely MoveSearchCarEvent) rather than bare requests. I need to confirm that in the view model. I could keep InternalEffect and map it inside the fragment, but that duplicates the routing NavEventHandler already does, and the fragment is dropping its own when-block. I still need to check that NavEventHandler sends ShowSearchEffect to the external viewer the sentinel is meant to open, since the old fragment called startWiniLogis for it.

The behaviour I want to keep is this. The getValue call stays guarded by containsKey on the same map. A key found in neither map still emits nothing. The model filter's display name stays the clicked label, not a name from the CarItem. Tests should cover each case: the sentinel, any other url passed through unchanged, a tab key emitting its stored value, a model key producing make and model filters with isSelected true, and an unknown key emitting no effect.